The pairing screen's content class no longer builds against the rest of the chat UI. Shared pieces it depends on have been reshaped elsewhere. The controller's `tint` field has a different type. The action-card helper expects its content slot typed differently. The themed-padding helper no longer lives where this class calls it. I want the pairing screen compiling again with the same behaviour: the same update dismissal, both action buttons, and the same scaffold padding. That lets the wider refactor across the message and cloud panels land without breaking this screen.

Today, when `updateInfo` is non-null, this class reads `controller.tint` into a local typed as `Tint` and uses it to build the dismiss action. It then draws two `MessageComposables.ActionCard` buttons, one with `onConfirm` and `ReactionComposables.confirmButtonContent` and one with the remembered `onNavigate` and `ReactionComposables.navButtonContent`. In the default branch it wraps a nested `PairingContent` (variant 0) in `H.K2_2.a` and pads it with `MessageComposables.themedPadding(scaffoldComposer, W.n_2.a)`. All three of these touch points are tied to signatures that are moving in the same refactor that retypes fields in `MessageBubble`, `MessageRow` and `CloudPanelContent`.

The fixes follow what the new code expects, so I am not redesigning anything. The `tint` field on the controller is now a `FlagAction`. I swap the import and the local's declared type, and I leave the value and its use in the dismiss remember block as they are. `ActionCard`'s content parameter is probably typed as `kotlin.jvm.functions.Function2` now, while the content constants are `S.a_2`. An explicit cast at both call sites is the smallest change. Changing the constants' declared type in `ReactionComposables` would ripple into every other caller, and I'd rather not touch them for this. I still need to check that `S.a_2` instances really implement `Function2`. If not, the cast fails at runtime rather than at compile time. For padding, I call `ScreenSupport.themedPadding(W.n_2.a)`, which takes only the modifier and no composer.

The main risk is quiet behaviour drift. The old padding helper took the composer, so it may have read theme values from composition. I need to confirm that the `ScreenSupport` version yields the same padding. Otherwise the scaffold content shifts visually while still compiling. The inner instance must still be built with variant 0, or it would fall back into the default branch instead of drawing the column. I keep that constructor call and its arguments identical. The `3120` and `3126` flag arguments to `ActionCard` and the `composer.X`/`q` group pairing stay untouched, because the group comments depend on balanced open and close calls on both `updateInfo` paths.

Other callers of the old `themedPadding` and of `ActionCard` probably need the same treatment, so I'll search for them. A test should pin down three things. The pairing screen renders both action cards with their content. Tapping them invokes `onConfirm` and the navigation action. The dismiss path works when `updateInfo` is present and the screen composes cleanly when it is null. A layout check that the scaffold padding matches the previous value would catch helper drift.